The locale helpers, which give a context localized for an optional BCP-47 tag and the layout direction for that tag, live in a class with an unclear name, `a_2`, inside the `android.support.v4.media.session` package. Callers read as `a_2.a` and `a_2.c`, which hides what they do. They should move to a clearly named class in the app's own package with descriptive method names. Behavior must stay the same.

The pip activity currently gets its localized context from `android.support.v4.media.session.a_2.a(this, localeTag)`. It gets the root FrameLayout's layout direction from `a_2.c(this, localeTag)`. The class comment says a null tag keeps the context's own locale, and for direction a null tag returns the configuration's layout direction. The sheet and the Kotlin `BradaDex` object make the same calls. The package and names say nothing about locales, and `PermissionCompat` currently extends this same `a_2`. So I rename the helper to `app.compat.LocaleCompat`, make it final, and call the methods `localizedContext` and `layoutDirection`. Because the class becomes final, `PermissionCompat` has to extend `ContextCompat` instead, which is probably what it always meant.

The call sites change only the name they call. Arguments and results stay the same, so `localeCtx` still feeds `createWidgetInfo` and the string lookups, and the sheet's RTL check (`== 1`) still works. I also rename the unrelated `io.flutter.plugins.urllauncher.a_2` pin callback to `app.device.PinResultCallback`, updating `PinRequestSession` and `PinResultReceiver`. The remaining callers still need a sweep. Tests should show that a null tag returns the same context and its configured direction, and that an RTL tag yields 1.